The start command opens a screen under Robolectric but serves nothing on localhost:8080, so screens whose remote or live tracks point there have nothing to reach. The tests do run a local track server on that port. The start command should run one too, so screens show what they show in the tests.

Today AppHost.start builds a ScreenHost for the chosen screen, waits for the recycler's adapter, runs a little longer, prints the visible texts and writes a picture. Nothing listens on port 8080. The screen tests, by contrast, create a TestServer(8080) before their ScreenHost, and some screens use http://localhost:8080/audio/track1.mp3 as their remote track. So the start command likely shows those rows failing or empty. I'll wrap the body of start in a try-with-resources on a server bound to 8080. The server is already closeable, as SetRingtoneServiceTest shows, so it gets closed even if writing the picture throws. The class doc for AppHost should also say the start command serves the tracks.

Once the server runs outside the tests, the name TestServer misleads, so I'm renaming it LocalServer. Keeping the old name would be simpler, but it would read wrong in the start command. The rename touches every user: the fields and setUp in the Audio… tests, PlaylistManagerTest, AudioCacheServiceTest and MetadataTaskTest. It also touches the try-with-resources in SetRingtoneServiceTest, the ScreenJobs helper signature and the STATUS_LINE reference in Audio517720Test. The class itself and any README mention still need a look. If port 8080 is already taken, start will now fail early, which I accept. Afterwards the existing tests should pass unchanged, and the start command should print real state for the remote track.